The menu-file-upload cart loses its state. Whenever that cart changes, the application saves the regular user cart again instead of the upload cart. After a restart, the upload cart can come back stale or empty. The upload cart should be persisted on its own. Separately, the application class should no longer hold an unused toolbar fragment field.

In AppBaseApplication, the method that updates cartModelLocalForMenuFileUpload resets it to a fresh CartModelLocal when getTotal_quantity() is 0. It then calls getAppPrefs().saveUserCart(cartModelLocal). That saves the ordinary cart, so the upload cart never reaches preferences. This looks like a copy-paste slip from the ordinary cart's setter. The fix is to save this.cartModelLocalForMenuFileUpload through AppPrefs' dedicated saveUserCartForMenuFileUpload. Reusing saveUserCart would overwrite the regular cart's stored value. I still need to check that AppPrefs has a matching loader that the getter reads on startup. The empty-quantity case still persists the reset, empty cart, which is the intended clear. The ToolbarFragment field and its import are never used here, and they tie the application class to a UI screen, so I drop both.

A test should set an upload cart with a nonzero quantity and check that the upload-cart preference holds it while the regular cart stays unchanged. It should also set a zero-quantity cart and check that an empty cart is stored.